The gallery of snapshots and recordings saved on the phone from cameras needs its entries listed newest first. Each entry must also carry its file size. Today the bean only has a name, path, MIME type and modification date. It cannot be ordered, and it takes four separate setter calls to fill in.

LocalVideoImgBean holds fileName, filePath, mimeType and modifiedDate, with getters. It is Serializable, but it has no natural ordering and no field for the file's size. Any code that lists local media would have to sort with its own comparator and fill every field one by one. The new thumbnail grid adapter takes an ArrayList of these beans and shows them in list order, so I want the ordering to live on the bean. I'll make it Comparable, comparing other.modifiedDate against its own so that a plain Collections.sort puts the newest first. Long.compare avoids the overflow a subtraction cast to int could hit.

I'm adding a size field and a constructor that takes path, name, date, MIME type and size. That constructor removes the implicit no-arg one. Any existing `new LocalVideoImgBean()` callers, or deserializers that need one, still need a look. Equal dates should compare as 0. A test should pin down the descending order and the equal-date case.